The gift pack order screen always shows the fixed title "订单记录", even though callers pass a title when they open it. Each entry point should show the title it was given, so different order lists are labelled correctly. The screen should still fall back to "订单记录" when no title is supplied.

Right now `start` puts both a "title" and a "type" extra on the intent. `initOnCreate` reads only "type", through `getIntExtra` with a default of 0, and it hard-codes `setTopBarTitle("订单记录")`. The comment on `start` even says that only "type" is read. So every caller's title is dropped, and each order list looks the same in the top bar. The fix is to read "title" from the intent with `getStringExtra` and fall back to "订单记录" when it is null. That covers any launch that skips `start` and omits the extra.

I keep the keys matching what `start` writes. I also update its comment, because it will be wrong once the title is read. A test should check that launching with a title shows that title, and that launching without one shows "订单记录". Setting `viewModel.type` before `getData` is unchanged.